On the new-friends screen, after I tap "添加" on a pending request the button reads "已添加". Tapping it again should do nothing. Right now a second "friend/agree" call may go out for the same request. Each request should be agreed exactly once, however often the button is tapped.

In FriendsTest I can sign in as 小明 and have the server module add a user 2003 named 小刚. Then `news.apply` creates a pending request to me. I open NewFriendsActivity, find the button by its text "添加" and click it. Once it relabels to "已添加", that label is the only thing a user sees, so the click handler probably still fires on it. If the adapter keys its behavior off the row and not off the request's state, the tap re-sends the agree request. I still need to check how NewFriendsActivity binds the button and where it marks a request as added.

The test I'm adding clicks "添加", then clicks "已添加", then idles for 3000 ms so any async call settles. It then counts the server requests whose apiName equals "friend/agree" and asserts the count is exactly one. The exact count covers both failures: zero means the first tap broke, and two means the duplicate is back. The test does not fix the UI's approach, so either disabling the button or ignoring taps on an already-added row would satisfy it.